On the clarity diagnosis screen, the two value labels are swapped. The outer-light (out) level shows in the "in" label, and the inner-light (in) level shows in the "out" label. Each label should show its own capture's level so that readings are reported correctly.

In the callback that finishes a clarity measurement, the code plots the point with setPoint(levelOut, 100-levelIn). That call gets the values in the right roles. Then it writes String.valueOf(levelOut) into txt_in_value and String.valueOf(levelIn) into txt_out_value. The graph is right and the text labels are crossed. The fix is to bind levelOut to txt_out_value and levelIn to txt_in_value. I shouldn't swap the variables themselves, because that would break the graph point, which is already correct. I'll leave the color-check handler logic that follows alone.

A test should run both captures, the out capture and then the automatic in capture, and feed the inner light an even grey still. The out label should then equal the normalized value computed from the _out image. The in label should show the level for the flat image, which the test expects to be "99". The two labels should also differ. That way a swap is caught, and only one graph point is added.